The environment type in the endpoints package is called `Environment2`. The trailing digit suggests a second variant that does not exist, and it clutters every endpoint declaration and URL lookup. Give the type a plain name and update every use, with no change in behavior.

Today `WebServiceEndpoint` stores an `Environment2` field. It takes one in its constructor and returns `Environment2.PROD` from `resolveEnvironment`, whatever context is passed. The same type is woven through the project. `SelfcareWebServicesConfiguration` binds every endpoint to `Environment2.PROD`. `UrlResolver.resolveUrl` takes it as a parameter. `OrderWebService.buildClient` receives it from `resolveEnvironment`. `LinkBuilder` compares against `Environment2.PROD` to reject non-https hub URLs. The Kotlin CDN repositories pass it by fully qualified name, and the arbo source imports it. Because the name is the only problem, this is a pure rename to `Environment` within the same package. I am not adding an alias or keeping a deprecated copy, because two names for one enum would bring back the confusion.

Every import, declaration, parameter and fully qualified reference has to move together, or compilation breaks. Javadoc that mentions the old name also needs updating. `resolveEnvironment` must keep returning PROD. The `LinkBuilder` https check must behave exactly as before. A build plus the existing URL-resolution tests should be enough to confirm this.